In the selected-photos strip, tapping a row's delete button removes the photo. The row then fades out, and a second tap on that same button during the fade removes another photo that the user never touched. Usually this is the neighbour that has slid into the position. A double tap should remove only the photo the user meant. Taps on a row that is already on its way out should do nothing. The photo grid that uses the same click pattern should be protected against the same kind of stray tap.

Today the view holder in SelectedPhotoAdapter passes getPosition() to the click listener. That is the holder's layout position, read when the tap happens. After removeAt deletes an item, the removed row stays on screen while its removal animation runs, and its layout position still points at a real slot in the list. Once the rows behind it have shifted down, that slot belongs to a different photo. So a second tap on the fading delete icon calls onItemClick with a valid index, and the wrong item goes. SquareAdapter already uses getAdapterPosition(), but it forwards the value without checking it. For a removed holder that value is NO_POSITION, which would probably reach its listener as -1.

My fix in both holders is to read getAdapterPosition() and ignore the click when it is RecyclerView.NO_POSITION. The adapter position follows the data set, not the laid-out frame, so a holder whose item has been removed has none. That is exactly the signal I want. Another option is to disable the delete view or clear its listener inside removeAt. That would spread state into bind and recycling, and the holder could be reused with the button still turned off. Guarding in onClick keeps the rule in one place and leaves the listener contract unchanged. I'll update the comment in SelectedPhotoAdapter to describe the new behaviour.

The test builds a real RecyclerView with three picked photos and a horizontal LinearLayoutManager. Its listener calls adapter.removeAt(position). The test grabs the imgDelete view of the holder at position 1 and clicks it twice, settling the list after each click. It then asserts that the backing list holds exactly items 0 and 2. The second tap is the one that should now be ignored. With the old code it would probably have taken item 2 as well.